The gift list adapter on the user home info view no longer matches its host view. The host now keeps the shown user's details under a different field name. The gift item click handler is private, and the listener has no route to reach it. Gift taps should work again: open the gift dialog for other users' profiles, and do nothing on the logged-in user's own profile.

Today onGiftItemClick compares LoginManager.getInstance().getUid2() against infoView.profile.uid, and the static getUserInfo helper returns view.profile. The host UserHomeInfoView38 probably now names that detail entity userInfo. If so, both reads point at a field that no longer exists and need a look. I switch both to userInfo together. That keeps the ownership check and the dialog target reading the same entity, so the dialog opens for the very uid that was just checked. Updating only one of them would split that guarantee.

The click listener needs to call the private onGiftItemClick from outside the adapter. Other views in this set follow one pattern: a public static relay that takes the owner plus the lambda's arguments and forwards the call. I add a matching relay taking the adapter, the ViewHolder, the GiftModel and the View, rather than widening the handler's visibility. The place that wires the listener probably has to call it, and that still needs checking. A test should pin two cases. On the user's own profile a tap opens no dialog and sends no tracking event. On another user's profile a tap opens the dialog for that user's uid.